The single-camera screen listens for the "CameraFinish" broadcast so it can close itself. It never stops listening, though. After the screen is destroyed the listener is still registered with the application, which leaks the activity and keeps reacting to broadcasts meant for later instances. The listener should be released when the screen goes away, and the tests should confirm that it is.

Right now `initBroadcast` creates a local `RefreshReceiver` and registers it for "CameraFinish". Because the reference is local, nothing can unregister it later, and `SignleCamActivity` never does. Every instance therefore leaves a receiver attached after destruction. Each receiver probably holds its outer activity, since `RefreshReceiver` is an inner class. The fix is to keep the receiver in a field and unregister it in `onDestroy`. Registration happens during creation, so tearing down at destruction mirrors that lifecycle. Moving the pair to onResume/onPause would change when the finish broadcast is honoured, and I don't want that.

One edge case: if `initBroadcast` never ran, the field would still be null when `unregisterReceiver` is called. I should check whether every creation path reaches `initBroadcast`. In the test, the existing `start()` helper only hands back the activity, so I'll build the screen with `ActivityController` to drive pause, stop and destroy myself. The test should still check that the broadcast makes the activity finish. After destroy it should assert, through the application's shadow, that no receiver remains for a "CameraFinish" intent.